On the account recovery screen, when the network request fails (no internet, server down), nothing happens and the user gets no feedback. The same happens when the server sends back something that isn't valid JSON. The user should see a short message telling them to check their internet connection, or saying there was a server error. The login and registration screens need the same behavior, so failures stop looking like a frozen app.

Right now RecuperarCuentaActivity builds a RecuperarCuentaRequest with only a success listener. The request class passes null as the error listener to StringRequest, so Volley silently drops any connection failure. The JSONException catch in the response handler only prints a stack trace. The code also creates a fresh RequestQueue with Volley.newRequestQueue on every tap. Each call probably spins up its own set of dispatcher threads, which is wasteful.

I'll change the request constructor to take a Response.ErrorListener and forward it to super. In the activity I'll pass an anonymous listener that shows a "Revisar Conexión a internet" Toast, and I'll add a "Error en el servidor" Toast inside the JSONException catch. The queue becomes a field that is created lazily on first use and reused after that. That's simpler than moving creation into onCreate and touching code I'm not otherwise changing. Because the constructor signature changes, every caller breaks until it's updated. InicioSesionRequest and RegistroRequest get the same treatment in their activities so all three screens behave alike. The test to pin down: stop the fake server, trigger a request, and wait until the latest Toast text equals the connectivity message. Doing this for login in the existing account test is probably enough to cover the shared pattern.